The player sprite's rendering code still refers to the old names for the death state, the vertical scroll offset and the drawing target. Those shared members have been renamed elsewhere in the project, so this class is out of step and probably no longer builds. It should use the current names, so that the player draws exactly as it does today: a death animation when it is down, and otherwise two stacked tiles.

`render()` in PlayerSprite2 branches on the inherited `dead` flag. If it is set, it calls `drawDeath()`. Otherwise it draws a top tile from `Assets.sideFrames[0]` and, one tile lower, a bottom tile picked by `_animTick`. The y position is flipped against `GraphicsUtil.clipHeight` after subtracting `Game.scrollY`, and both draws go through `GraphicsUtil.drawTransformed` with `Game.graphics`. The surrounding code has moved to new names: GameScreen2 now sets and tests `falling` where it used `dead`, and its jump drawing no longer reads `scrollY`. I want a pure rename here. The flag becomes `falling`, the scroll offset becomes `Game.cameraX`, and the drawing target becomes `Game.spriteSheet`. The arithmetic, frame choice and tile offsets stay exactly as they are. Rewriting the drawing logic is not the goal.

The name `cameraX` feeding a y computation reads oddly. I still need to confirm it holds the same value `scrollY` did, or the sprite will be placed at the wrong height. I should also check that `spriteSheet` is the same draw target `graphics` was. A test should show identical screen coordinates before and after for a few positions and scroll values, and confirm that setting `falling` still routes to `drawDeath()`.